The Robolectric test classes each carry their own copies of the same screen helpers. ArrivalTest, PaymentTest, PrintingTest and probably others define their own state accessor, click, text, tile-opening and child-dialog lookups, or borrow them statically from FactoryTest. These copies drift apart and make each new test file longer than it should be. The common helpers should live in the shared test base class so that every test uses one version of each. No test's behaviour should change.

Right now ArrivalTest gets `state()` through its own reflective read of the backend's "state" field. It takes click, openTile and text as static imports from FactoryTest. Its `type` helper sets an EditText's text by hand before clicking a button. Its remark test looks up the CrippledDialogFragment by class name on the page's child fragment manager. PaymentTest repeats nearly the same set under private names: find, click, text, shown, rows, clickRow and openTile. PrintingTest has its own `state()` too. AppTest, which every one of these extends, is the natural home. It already owns the backend and the teardown, so I am moving `state()` there as a protected method, along with the screen helpers. I am also folding the teardown resets that PrintingTest did alone into AppTest's teardown, namely the Build.MANUFACTURER restore and the woyouService reset.

In ArrivalTest that means dropping the FactoryTest imports for click, openTile and text, along with the local `state()` and its ReflectionHelpers and State imports, so the inherited versions apply. The `count` import from FactoryTest stays. The four-argument `type` becomes a call to a shared `type(root, editId, code)` followed by the click. The dialog lookup becomes `dialog(page, CrippledDialogFragment.class)`. The base-class click still needs to run the main looper after performClick, the way PaymentTest's copy did. If it doesn't, the waitFor on the remark text and the order-product storeStatus checks could read stale state. The existing tests are the check here: they should pass unchanged.